The video list screen's code is cluttered with leftovers that make it hard to read and easy to break. There are casts on view lookups that are no longer needed, raw collection types with unchecked casts, the same cursor columns read two or three times per row, a list cleared right after it is created, a pointless null check on the activity itself, and a column list for the cursor that is spelled out a second time. I want it tidied so each value is read once and types are explicit. The screen must behave exactly as before, with the grid position still matching the cursor row. Sibling screens with the same cast noise should get the same treatment.

The screen rebuilds its data on every resume. It queries MediaStore for videos, copies matching rows into a MatrixCursor and, in the same loop, builds a VideoInfo list that feeds a two-column grid. The comments stress that adapter position N and cursor row N describe the same file, and that invariant is the one thing this cleanup must not disturb. The rest of the class has accumulated noise around that core. Views are cast after findViewById. The adapter uses raw ArrayList and Iterator types and then casts items back to VideoInfo. Inside the loop the DATA column is read into path1, read again into path3, and read a third time for the VideoInfo, and SIZE and DURATION are each read twice.

None of these repeated reads buy anything. Every read comes from the same row of the same cursor, so path3 always equals path1. The second reads of SIZE and DURATION equal the size and duration locals already held. I'll feed the cursor row and the VideoInfo from those single locals. Because both are still filled in the same branch and in the same order, the row-to-position mapping stays intact.

The MatrixCursor currently lists its five column names by hand. I'd rather build it from the same columns array passed to the query, so the two can't drift apart. That only works if columns holds exactly _ID, DATA, DISPLAY_NAME, SIZE and DURATION in that order, because addRow fills values by position. So I check the definition of columns before relying on it. If it held extra or reordered entries, I'd keep an explicit array instead.

The remaining changes are each small. Calling videoList.clear() right after new ArrayList<>() does nothing, so I drop it. Utils.checkNotNull(this) can never fail on this, but I'll glance at Utils to make sure it has no side effect before removing the call. The grid setup collapses to a single findViewById and a GridLayoutManager created inline with two columns. In the adapter, the raw types become ArrayList<VideoInfo> and Iterator<VideoInfo>, which lets the casts in onBindViewHolder and the share listener go away. The qualified VideoAdapter.this.notifyDataSetChanged() and VideoAdapter.VideoViewHolder can use plain names. For the thumbnail, I'll load new File(videoInfo.path) directly in the Glide call. The activity there resolves to the adapter's own field, the same object the removed local held, since that field shadows any field of the same name in the outer activity.

Dropping the casts on findViewById relies on the generic form of that method, which infers the target type. It needs a compile SDK new enough to offer it, and the project probably already uses one given the AndroidX imports elsewhere. For the native ad call, the inferred type must match what A_PreferenceManager.loadNativeAd declares. I need to check that signature, since the FrameLayout import goes away with the cast. The same pattern applies in Home2Activity, whose toolbar, native ad and back-button lookups lose their casts and now-unused imports, and in PrivacyPolicyActivity. In MaterialButtonBackground, the (float) cast before setElevation is redundant unless elevation is a double, so I'll check its declaration.

A test should pin down behaviour rather than structure. With a fixture of several videos, some inside the chosen folder and some outside, the grid should show only the matching ones unless all videos are requested. For each position, the MatrixCursor row should carry the same path, size and duration as the list item. Share should attach the file at the tapped position. The empty case should still take the else branch when nothing matches.